The multi-purpose callback class that serves the feedback screen, the report list and response parsing still depends on types and calls with unclear names. Its interfaces, its request observable, its subscription wrapper and its error-message helper are all hard to recognise. Neighbouring callbacks are moving to plain RxJava types and the shared network client, so this class now disagrees with them and is hard to read or maintain. It should use the same standard reactive interfaces and the same client and messaging helpers as the rest of the app. Its behaviour for each callback type must stay exactly as it is.

Today MultiCallback implements a4.b_2, Observer and a4.c_2. The names of the first and third give no hint of what they are. From how the class uses them, the first is a consumer with accept, used for types 0, 2 and 4. The third is a function whose a() turns a ResponseBody into a parsed result through ApiManager.parseResponseBody, whatever the type. In the feedback branch, the class builds a v3.j_2 request from ApiManager.getInstance().reportSensitive, wraps the success and error callbacks in an e4.d_2, subscribes with a(observer), and stores that object in feedbackActivity.reportDisposable. The report-list error path shows its message through b6.d_2.M. None of these names says what it does, and other callbacks such as ReportResultHandler and UserInfoSaveConsumer are being moved to io.reactivex Consumer, Observable and Disposable together with network.ApiClient.

So I switch the class to Consumer and Function and rename a() to apply(), which the Function contract requires. ApiManager becomes ApiClient, both for getInstance().reportSensitive and for the parseResponseBody cast in apply(). b6.d_2.M becomes MessageHelper.show. I could keep a hand-built observer object as the code does now, but Observable.subscribe(onNext, onError) already returns a Disposable. That gives the same thing to store in reportDisposable with one call fewer, and it matches the pattern the sibling callbacks now use. The ordering stays the same: the field is assigned only after subscribing, so an earlier disposable is still overwritten, not disposed. I leave that as it is here.

Things to check: apply() must still ignore type and cast target to ApiClient, so any caller that relies on the old method name a has to follow the rename. Whatever builds MultiCallback instances as a Function for a map step probably needs its import and type updated. A test should confirm that apply delegates to parseResponseBody with the target client. It should also confirm that the feedback branch stores a non-null Disposable in reportDisposable with one ReportSensitiveRequest per keyword, and that the default branch of onChanged shows the ErrorBean's message on the ReportListActivity.